The static projectile fields in GameScreen are misnamed. The MACHINE3 shot and the machine4 shot are called hero fire, and BOSS2's dropped bomb is called m_Boss. Readers and tests mistake these enemy projectiles for the hero's or the boss itself. The fields should be renamed for what they hold.

GameScreen holds three static Boss instances for enemy projectiles. m_HeroFire is built from /m3fire.bin when MACHINE3 loads. m_HeroFire2 is built from /fire.bin in the machine4 case. m_Boss is built from koushui.bin for BOSS2 and advanced with updateSpit. None of them belongs to the hero, and m_Boss is the bomb that the boss drops, not the boss. The names already misled the tests: EnemyRulesTest binds the shooter's shot to m_HeroFire and Boss2's bomb to m_Boss, and reading them suggests something else. I'll rename the fields to m_Machine3Fire, m_Machine4Fire and m_Bomb. This is a pure rename with no behavior change.

Every reference has to move together. That means the declarations, the init cases, the stage-reset nulling, and the update loop in GameScreen. In Boss it means the firing code for type 5 and the other ranged type, and the death code that disables the shots for type 5 and type 8. I'd rather rename than add comments, because the names are what readers and tests see. The tests keep their assertions and only point at the new fields, so they still pin the shooter's range and damage and the bomb falling and bursting.